The filter/sort state is split across two types: an abstract FilterSortMap and a concrete FilterSortMap1 that actually holds the maps. Callers must name the oddly suffixed class, and some must cast to it to set the maps. There should be one concrete, obviously named type, used the same way everywhere, with no casts.

Right now FilterSortMap is an empty abstract class whose doc says FilterSortMap1 holds the maps. Fragments like CouponPushTargetFragment2, StoreSortHeader and MerCustomerManageFragment3 build FilterSortMap1 directly. MerStoreQueryView declares its fields as FilterSortMap, initializes them with FilterSortMap1, and casts back to call setSortMap and setFilterMap. Its comment admits those casts work only because of the initializers. I'll fold the filterMap and sortMap fields and their setters into FilterSortMap, make it concrete, and retire FilterSortMap1. Keeping the subclass and just renaming it would leave the empty parent and the casts in place for no gain.

Every user then has to switch its import and constructor calls. In this fragment that means the field, the import and the instance built in the header callback, which still reads index 0 as the sort map and index 1 as the filter map. Other places that take the map, such as onSortFilterStateChange, probably declare the type already and still need a check. Any getters the request code relies on must move over too. If anything else still refers to FilterSortMap1, the build will catch it. A test should confirm that the header result reaches the request with sort and filter in the right slots.